ApplyAction and similar callback classes in the app are typed against short, unclear packages (pb for the function interfaces, cb for Unit, qb for the Lambda base) instead of the standard Kotlin runtime types. Because of this, these classes probably cannot be handed to Kotlin and Compose code that expects kotlin.jvm.functions.Function0/Function1 or kotlin.Unit. They should implement, store and accept the standard Kotlin function and Unit types, with no change to how they behave when invoked.

ApplyAction implements pb.Function0 and keeps its two callbacks, onTrue and onFalse, as pb.Function1. Both constructors take them in that form, and it imports Unit from cb. In invoke, type 1 casts value to ApplyData, reads getApplyId(), and passes it to onTrue or onFalse depending on flag. The logic is fine. The problem is the type identities. Callers elsewhere build these objects with standard Kotlin lambdas and read them back as Kotlin function types, so these unclear package names probably make the classes incompatible with the rest of the Kotlin-facing code.

I am switching to fully qualified kotlin.jvm.functions.Function0/Function1 in the implements clause, the fields, both constructor signatures and the local variables in the type 1 branch, and importing kotlin.Unit. Adding imports for the function interfaces would also work, and some sibling files do that. But here Function1 and Function0 appear only a few times, and spelling them out keeps the class header readable next to the MutableState import. The field layout, the type codes 0 and 1 and the flag routing stay exactly as they are. This is a type-identity fix only.

The same retyping is needed across the other callback holders: SearchFieldContent, MeetDialogContent (whose base also moves from qb.Lambda to kotlin.jvm.internal.Lambda), and the userpage, feedback, invite and paging helpers. Leftover references to the old names, such as a cb.Unit.a still used in SearchFieldContent's kind 0 branch, need a look so that no mixed types remain. A test should check that ApplyAction is an instance of kotlin.jvm.functions.Function0. It should also check that with type 1 and flag true, only onTrue receives the ApplyData's apply id, and that with flag false, only onFalse receives it.